In the screen for entering a code on someone else's behalf, tapping "Done" on the keyboard after typing a six-character code crashes the app if no contact has been picked yet. Separately, when the receiver's number can't be normalized, the loading indicator stays on screen forever. The keyboard action should quietly do nothing without a contact, and the loading indicator should always be dismissed.

The editor action listener on codeField calls submitCode with selectedContact.getPhoneNumber() whenever the action is IME_ACTION_DONE and the text length is exactly 6. It never checks selectedContact, and the comment there admits this throws when no contact has been chosen. The continue button checks selectedContact, so I'll add the same null check to the listener's condition. When the check fails, the condition is false and the listener falls through to its existing non-handled return instead of crashing. I'll also rewrite the comment to match. Showing a prompt to pick a contact is another option, but the wanted outcome is simply that nothing happens.

In submitCode, showLoading(true) runs first. If normalizePhoneNumber returns null, or code is null, the method returns early and the spinner is never hidden. I'll call showLoading(false) before that return. Moving showLoading(true) below the guard would also work, but hiding it keeps the order of the code unchanged. Tests should cover two cases: Done with six characters and no contact must not throw or submit, and an unnormalizable number must leave loading hidden.